Several test classes that drive the atualizar screen each carry their own small private helper for reading the text of its status and detail labels. Some others spell out the full chain `atualizar.mostCurrent._statuslabel.getObject().getText().toString()` inline in every assertion. The same one-line accessor is copied under different names in several places. That makes the assertions noisy, and any change to how the labels are read has to be made in many spots. The tests should read those two labels through one shared helper, and their behaviour should not change.

Right now ScoreSincronizacaoTest has a private `texto(LabelWrapper)` that pulls the text out of a label. It calls that with `atualizar.mostCurrent._statuslabel` or `_detaillabel` at each assertion. AtualizarTest defines private `status()` and `detail()`. AtualizarActionsTest defines its own private `detail()`. AtualizarJobDoneTest and ScoreMovimentacoesTest skip helpers and write the whole `mostCurrent._xlabel.getObject().getText().toString()` chain inline. So we have five files and three styles, all doing the same read of two labels on one activity.

SyncFixtures is already the package-private class these tests share for fixtures like `twoEvents`, `rows` and `json`. ScoreSincronizacaoTest already imports `json` and `rows` statically from it. It is the natural home. I'll add static `status()` and `detail()` there, each returning the text of atualizar's status or detail label, and update the class comment to mention them. A generic `texto(label)` helper would also work, but every caller only ever reads these two labels. Zero-argument helpers named after the label read better at the assertion site, and AtualizarTest already uses exactly those names, so that choice keeps the churn smallest. A separate helper class is another option, but it would be one more file for two one-liners, when SyncFixtures is already described as shared by the screen and sync tests.

Everywhere else the change is mechanical. In ScoreSincronizacaoTest I drop `texto`, add static imports for `detail` and `status`, and replace the four calls. The assertions stay the same: "DADOS ATUALIZADOS COM SUCESSO", the prefix check on "Produtos: 2…", the rollback message, and the deferred-update message. In AtualizarTest and AtualizarActionsTest I delete the private copies and import the shared ones. If a private copy were left in place, a static import of the same name would be shadowed rather than clash, but keeping duplicates defeats the point. In AtualizarJobDoneTest and ScoreMovimentacoesTest I swap the inline chains for the helpers. The helpers read `mostCurrent` at call time, just as the inline code did, so their timing relative to `host.settle()` is unchanged.

No new test is needed. The existing assertions are the check, and they should pass with identical expected strings, since only the way the text is fetched moves. What I should confirm is that every static import resolves to the SyncFixtures methods, and that no test file still holds its own copy of the accessor.